The login result callback still uses the misspelled `RecordCarrierJobb` job class, which takes a stray extra null argument. It also imports `AnalyticsNotInitializedException` from the app errors package, although that exception belongs with the analytics code. Both carrier-recording launches on login should use the correctly named job, built from the view model alone. The exception should be referenced from its analytics home so the callback builds against the reorganised modules.

Right now `LoginResultCallback` creates a `RecordCarrierJobb(viewmodel, null)` in two branches: the one where the result code is -1, and the one after logging `LoginEvent(0)`. Each branch hands the job to `m_2.k` on the view model's scope. Elsewhere the job class is being renamed to `RecordCarrierJob`, and its constructor no longer takes the trailing null parameter. So both construction sites have to switch to the new name and pass only the view model. The call through `m_2.k` with `UtilsKt.getViewModelScope(viewmodel)` keeps the job tied to the view model's lifetime, and I'm not touching it. `AnalyticsNotInitializedException` is moving to `analytics.error`, so the import follows it. `AnalyticsLogger` already lives under `analytics`.

Keeping a typo-named alias around isn't worth it, because both call sites sit in this one file. I still need to search for any other references to `RecordCarrierJobb` or the old exception path. A test should check that each login outcome launches exactly one carrier-recording job on the view model scope, and that the analytics-failure path still logs the event.